In the pay-password "forget" screen, the field that gates sending another SMS verification code is called `flag`, and the countdown callback's parameter is called `l`. Neither name says what it means, and `l` is easy to misread as `1` in `l / 1000`. This is part of a wider naming cleanup across several activities and fragments. The goal is for the guard and the countdown value to read as what they are, so later maintainers understand the resend logic without tracing it. Behaviour must stay exactly the same: same toasts, same 60 s countdown, same button text and styling.

Today the screen uses a boolean `flag`, initialised to true, to block duplicate SMS sends. A tap on tv_verify returns early if it is false. After the phone checks pass, it is set to false before `sendMessage` runs. `onHandleError` sets it back to true, and the timer's `onFinish` does too. `onHandleSuccess` only shows a toast and starts the 60 s `CountDownTimer`, so the guard stays false until the countdown ends. The Javadoc already explains this as "true while a new code may be requested". The name is the only thing that hides the intent, so I'll rename it to `canSendCode`, which reads correctly at every use: `if (!canSendCode) return;`, and the assignments in the error handler and in `onFinish`.

I'm choosing a plain rename over something like disabling the TextView or relying on `timer` state. The gate has to cover the in-flight network window before the timer starts, and the existing boolean already handles both phases. Restructuring would risk changing behaviour in a change meant only to improve readability. The countdown parameter `l` becomes `millisUntilFinished`, matching the `CountDownTimer.onTick` signature. The displayed seconds still come from dividing it by 1000, so the text is unchanged.

The comment in `onHandleSuccess` mentions `flag` by name, so it has to be updated as well, or it would point to a field that no longer exists. Every reference is inside this class, since the field is private, so there are no outside callers to fix. A test should show that the screen behaves exactly as before. A second tap while a request is pending sends nothing. A failed send lets the user tap again right away. A successful send blocks taps until `onFinish`, then shows "重新获取" with the gradient background. Each tick shows the whole seconds remaining followed by "s".